Property setters for primitive int and long fields in the generated model classes box the old value into an Integer or Long on every call, and comments claim this is required. The boxing is pointless allocation on a hot path. Setters should keep their behavior without it.

Right now setId and setItemId in MinuteSlot copy the current field into an Integer or Long local before comparing it with TYPE.isSame and passing it to proto.valueHasMutated. The same pattern appears in MessageData, PersonData, ActivityLogDataItem and the other model classes. Several comments justify the boxing by saying isSame and valueHasMutated need objects. That is not a reason to box in advance. If those methods take objects, Java boxes the primitive at the call anyway. If they have primitive overloads, boxing early forces the slower path. I still need to check which signatures TYPE.isSame really offers.

So I'm making the local a primitive int or long and dropping the comments that explain the boxing. A local Integer never holds null here, since it's copied from a primitive field, so no null case changes. The order stays as it is: verifyUnlocked, then compare, then assign, then notify. Tests should check that setting an equal value fires no valueHasMutated, that a different value fires with the correct old and new values, and that a locked model throws and leaves the field untouched.